The logging setup methods take a Context parameter named "activity". Callers who read that name think they must pass an Activity, and so they hold onto UI objects. The name should show that any Context works, including an Application context.

Right now FileUtils.init(Context activity, boolean isWrite) stores isWrite. It returns early when external storage is not mounted. Otherwise it builds mRelPath from getInnerSDCardPath(), PATH, the app name string and "/log/". The only thing it needs from the Context is getString(R.string.app_name), and any Context can supply that. DebugLogger.init passes its own "activity" argument straight through, so the misleading name shows up in both places. I'll rename the parameter to context in FileUtils.init and in DebugLogger.init, along with the uses inside each.

I am not changing the type to something narrower, and I am not adding overloads. The signature already accepts Context, so the name is the only problem. Parameter names don't affect Java callers, so call sites compile unchanged. The storage check and path building behave exactly as before. No test needs to change. At most a test should confirm that init builds mRelPath when given an application context.